Enumerating HITACHI_SnapshotReplicaPoolForStorage on a device with more than one snapshot pool does not reliably return every association. Enumeration should wait until every pool's work has finished, so that callers get complete results, not a partial or racy list.

When a device has more than one QS pool, the instrumentation queues one WorkerThread per ThinPool through ProcessTask.addTask and sizes a Wait4ProcessTasks to numTPs. Nothing after the loop waits on that coordinator, though, so the enumeration can return before the workers have added their instances. A single pool runs inline and zero pools add nothing, so only the case numTPs>1 is affected. I plan to call task.processingDone() once all workers are queued. The coordinator already exists for exactly this purpose, so blocking on it is simpler than collecting results another way. What processingDone does inside, and whether it can hang if a worker fails, still needs a look.

For the test, the simulated array reads snapshot pools 2 and 5 side by side, which takes the multi-pool path. Only pool 2 holds a snapshot, of volume 1. At the start of refusesWhatTheArrayCannotDo I will enumerate HITACHI_SnapshotReplicaPoolForStorage and assert that exactly one instance comes back.